The group-widget tap test widens the widget by pushing a raw min-width option of 250 straight into AppWidgetManager. That is not how a user widens a widget, and the pixel value says nothing about the cell span the test means. The test should widen the widget the way the home screen does, to three cells, before checking that the summary counts one member.

Right now WidgetTapsTest calls AppWidgetManager.updateAppWidgetOptions with a Bundle holding only OPTION_APPWIDGET_MIN_WIDTH set to 250. A real launcher sends more than that, probably the max width and heights too. The number 250 also hides the test's intent, which is "three cells wide". So the test checks a made-up options bundle and not a real resize. It could pass against inputs the widget never actually gets, or break on inputs it does get. I'd rather describe the step as a user action, HomeScreen.resize(app, group, 3), and keep the cell-to-size conversion in one shared helper than pass pixel values in each test. That helper probably needs to be written, or checked if it already exists. The Bundle import is then unused, so it goes.

The check after the resize stays as it is: idle until the view for group shows group_summary equal to the plural string from plurals_group_member_count for a count of 1. The test must pin down two things. Three cells has to be enough to reach the wide layout, so the summary actually appears. And the widget has to react to the full set of options the helper sends, not just to the min width. If the wide layout depends on some other bound, the helper's numbers need a look.